On the login screen, the "记住密码" (remember password) option can only be switched by hitting the small checkbox itself. Tapping the label text next to it does nothing, which is frustrating on a phone and breaks UI tests that click by the visible text. The whole row, box and label together, should act as one control, and accessibility services should announce it as a single checkbox.

In LoginScreen, when not resetting, a Row holds a Checkbox bound to the remembered flag through its own onCheckedChange lambda, plus a muted Text. Only the Checkbox consumes taps, so the label is inert. Accessibility tools also see two separate nodes: a checkbox with no label, and a plain piece of text. I want the Row to own the interaction. I'll make it toggleable on the remember value, give it Role.Checkbox, and flip remember inside it. Then I pass null as the Checkbox's onCheckedChange so it only draws the state. That stops it from taking taps or focus on its own and avoids two handlers firing.

I prefer toggleable over a clickable that flips the value by hand, because it carries the toggle state and role into semantics, which is what a checkbox row should expose. This needs imports for toggleable and Role. A test should launch the app, click the text "记住密码", sign in, restart, and assert that rememberCredentials is true and the password is restored. That checks both the label tap and the persistence that depends on it.